The third-scale parameter screen does not work with the standard AndroidX fragment and AppCompat APIs the rest of the app uses. Its lifecycle methods, action-bar calls, resource lookups and back-press registration rely on short, unclear names. The list listener that updates the scores calls a method the fragment does not have and reads binding fields that do not match. The screen should open with the scale's title in the action bar and each first option preselected. Each selection should update that list's score and the total, and the screen should be covered by a test.

Right now the fragment extends a base class imported as `r_2`. It overrides methods named `E`, `I(view)`, `y(inflater, container)` and `x(savedInstanceState)`, and it reaches the host through calls such as `h()`, `M()`, `L()`, `m()` and `o()`. The title is set through `u()?.run { X(...) }` and the bar is shown with `W()`. None of these names say what they do, and they do not match the platform's `Fragment` or `AppCompatActivity` API. So the screen cannot be expected to attach, inflate, or show its title the way the other screens do. The Java listener is also out of step. It types the binding with a class whose fields are `g`, `h` and `i`, reads a `binding` field directly, and calls `updateSelection()`, but the fragment only defines `updateTotal()`.

I am going to map every override onto its real lifecycle method: `onStart`, `onViewCreated(view, savedInstanceState)`, `onCreateView(inflater, container, savedInstanceState)` and `onCreate`. I will also switch the calls to their real counterparts: `requireActivity()`, `requireContext()`, `resources`, `arguments` and `viewLifecycleOwner`. For the base class, I will import AndroidX `Fragment` under the alias `r_2` so the class header stays as it is. Renaming the superclass everywhere would also work, but the alias keeps the change contained. In `onStart`, the title and the show call go through `(activity as AppCompatActivity).supportActionBar`. `onViewCreated` runs before `onStart`, so the `viewModel.title` it stores from `R.string.escala3_title` is ready when `onStart` reads it.

The back-press registration needs care. The dispatcher's `addCallback` takes the lifecycle owner first and the callback second, which is the reverse of the current argument order. I will pass `viewLifecycleOwner` so the callback stops once the view is destroyed, as the existing comment promises. Error reporting changes to `getCrashlytics().recordException(e)`. I still need to confirm that `MainActivity` exposes that getter and that the object has that method.

On the Java side, the listener assigns `escala3ParamFragment.value1` and the other values as plain fields. A Kotlin `var` compiles to a private field with accessors, so I will mark `value1`, `value2` and `value3` with `@JvmField` to keep those assignments valid. `binding` stays a Kotlin property with a custom getter over `_binding!!`, so the listener has to call `getBinding()` and use the named views `value1Text`, `value2Text` and `value3Text`. It also has to call `updateTotal()`. I will fix the class comment that mentions `updateSelection`, and point the null-check import at the right package. I also need a view-binding class for `escala3_param` whose root is a `ScrollView` and whose fields match the names the fragment already uses: `titleText`, `totalText`, the three `valueNText`, the three `valueNLayout` hints and the three `optionsNInput` lists.

`resetDefaults` still has to run before the value texts and adapters are set, because it fills `value1..value3` and the item arrays. Each values array must stay index-aligned with its labels. Those are 4, 3, 2, 1 for the first list, 5 down to 1 for the second and 6 down to 1 for the third, so the total starts at 15. The scale comes from the `param_escala` argument in `onCreate`, and only scale 1 fills the arrays.

A Robolectric test should open the screen from the main activity and pin down three things. First, that the action-bar title equals the `escala3_title` string. Second, that the total text starts as the formatted 15. Third, that real drop-down clicks move the scores. Choosing positions 1, 1 and 2 should show 4 in the third score and a total of 11. Choosing the last entry in every list should give 3. Driving the drop-down popup, rather than calling the listener directly, also checks that the listeners are wired to the right list indices.